The hand-written JSON adapters in the remote models, including the one for the invoices overview, refer to JSON types and error helpers through placeholder `unnamed.*` imports rather than the real Moshi library. The adapters should be written against Moshi directly, so that they build and plug into the Moshi instance the app already uses. Parsing behaviour must not change: a present-but-null required field still fails straight away, a missing required key still fails after the object is read, and optional fields stay optional.

Right now the invoices overview adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `JsonUtils` helper from `unnamed`. When `totalUnpaid` or `items` comes back null from its adapter, it throws `JsonUtils.unexpectedNull`. After `reader.endObject()` it throws `JsonUtils.missingProperty` when either value was never set. `currency` goes through `nullableStringAdapter` and is passed on unchecked. The need is only that these names point at the real Moshi API. Moshi's package provides the reader, writer, adapter and `Moshi` types, and its `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`. Those take the same (property name, JSON name, reader) arguments that are already passed here, so every call site keeps its arguments and its position.

I'm aiming `Util` directly rather than keeping a local `JsonUtils` wrapper. The sibling adapters, the single-invoice adapter, the account adapter and the EAN adapter, all need the same switch. Some of them also declare `fromJson(reader: JsonReader2)`, which has to become Moshi's `JsonReader` so the override still matches, and `ToJson` moves too. `ComposeJsonUtils`, `ComposeNodeHelper` and `StringOptions` still come from `unnamed`. What those are is unclear, and I'll check that they still line up with Moshi's `JsonReader.Options` and selectName.

Tests should pin the behaviour that must not move. A null `totalUnpaid` or `items` should fail with unexpectedNull. A missing key should fail with missingProperty, and only after the object closes. An empty `items` array should be accepted. A null or absent `currency` should give null, and unknown names should be skipped.